The Android host code carries small bits of clutter that IDE inspections keep flagging. These include a bare API level number used in a version check, and a local variable that only copies a field before it is used once. The code should be tidied so these warnings go away, with no change in behaviour. This makes the code easier to read and keeps lint output clean.

In H5Activity, takePhoto5 compares Build.VERSION.SDK_INT against the literal 21 before it reads fileChooserParams.getMode() to decide between single and multiple selection. The WeChat share method copies webpageUrl into a local url and then only assigns it to WXWebpageObject.webpageUrl. Neither is a bug. The bare 21 hides its meaning, and the local adds nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for level 21, so the condition is exactly the same. I'll also assign webpageUrl directly. I'm not restructuring the check further, for example by dropping it, because whether it can go depends on the project's minSdk, and that still needs a look.

The same cleanup applies to the other Android sources. Redundant casts on call.argument(...) can go, because the generic return type is inferred. Single-use locals in MainActivity and GMEVoicePlugin get inlined, and a duplicate Intent construction is removed. None of this should alter behaviour. A quick check is enough: multi-select upload on a file input should still allow multiple choice, and WeChat sharing should still carry the same URL.